The gift button in the media cleaning screen gets hooked to the fragment through an unclear static helper. The same is done with a different helper on other screens. The gift view should follow the hosting fragment's lifecycle the same way on every screen, so it starts and stops with the fragment. The replay of selected items also needs a hook name that says what it does.

In CleanMediaFragment, when the gift is enabled, the code shows giftSwitchView, binds it with AdUtils.bindGiftItem and makes the menu item visible. It then passes the view to b0.a, a call whose purpose is unclear. Other screens do the same job with other helpers: GiftSwitchBinder.bind, GiftViewBinder.bind, GiftViews.register, and b0.a again. I want one clear path. GiftSwitchView can be registered with getLifecycle().addObserver, so the fragment's own lifecycle drives it. That is plainer than any of the static helpers and does not depend on how they hold onto the view. I still need to confirm that GiftSwitchView actually implements a lifecycle observer interface. If it does not, addObserver will not compile.

The override named onAfterLayout replays each selected item as an add event at position 0. Its name says nothing about that, so I am renaming it to onSelectionLoaded. BaseMediaFragment and every caller must change to the new name, or the override breaks. TimeDetailFragment, TimeExpandFragment, SettingsFragment, TimeLocationMoreFragment and AlbumChildFragment switch to addObserver the same way. A test should check that the gift view is added to the fragment lifecycle only when it is shown, and not when it is hidden. It should also check that replaying the selection still skips the per-group adapter refresh for each item.